The comments in StationStatFragment's radio-group listeners refer to groups named rows1Rp and rows2Rp. The code actually uses binding.row1Group and binding.row2Group. The comments should name the real views so that readers can follow the JoinStatus index mapping they describe.

Both checked-change listeners carry comments that explain how a button's child index becomes a JoinStatus ordinal. In the first row, the index is used directly. In the second row, the index is offset by binding.row1Group.childCount. The comments call these groups rows1Rp and rows2Rp, but no such names appear in the code around them; the bindings are row1Group and row2Group. Anyone checking the layout-order warning against the code would be searching for names that don't match. The logic is correct, so only the identifiers inside the comments need to change. The constraints they state stay as they are: button order must match the enum order, and the combined count must not exceed the enum size.

Companion comments in other files are being corrected the same way, swapping stale names for the real ones such as signTv, helpTv, getUserById and updateUserProgress. Because nothing executable changes, there is no behavior for a test to pin down.